Screens that react to a DataCallback branch on status by comparing it with raw 0 and 1, which hides what each value means. This happens in the credit page and across many other screens. Those checks should read as named success and failure outcomes, so the branching is self-explanatory and consistent everywhere.

In the credit page observer, the result is handled only after AppUtils.isValidDataCallback passes. A status of 0 unpacks CreditDetailsList into the balance, the credits list and the net-balance text. A status of 1 casts the host to MyAccountActivity and shows the first error message. The meaning of each number lives only in the comment above the check, and the same bare literals are repeated in many other classes. I want these comparisons to use named constants on DataCallback, SUCCESS and FAILURE, instead of local constants or a helper in each screen. That gives one shared definition that every caller can use.

This is a rename only. SUCCESS must equal 0 and FAILURE must equal 1, and that is what I'll check in DataCallback. Any other status should still fall through both branches untouched. The other callers need the same swap. A test should confirm the constant values and that statuses 0 and 1 still reach their existing branches here.